The IMA ad data serializer still reads the ad data's values as plain fields. The ad data type now hands its values out only through the getters that the ImaAdData API declares, so the serializer no longer compiles against it. Serialization must keep writing all nineteen values in the same positional order the surrogate expects.

Today the serialize method builds an AdDataSurrogate by reading fields straight off adData: mimeType, bitrate, dealId, trafficParameters and so on. DefaultImaAdData is changing its constructor values to private and overriding the API's Java getters instead, because a Kotlin property cannot override those getters. Direct field reads will therefore stop compiling. The old read of trafficParameters also does not match the traffickingParameters name the ad data uses, so that slot was already suspect. The natural fix is to call the getters, getMimeType() through getSurvey(), in the existing order. Making the fields public again would work against the getter-based API and against the other change. Going through the getters does not by itself let the serializer work for any ImaAdData; adData is still the default class.

The comment's rule still holds: the nineteen arguments are positional and must match AdDataSurrogate's constructor exactly. Several of them share a type, such as the three Int bitrates and several Strings, so a swap would compile silently. Nullable values pass through as they are, and getWrapperAdIds() returns a non-null array. The deserialize side probably needs a look for the same kind of direct access. A test should round-trip an instance with nineteen distinct values, including traffickingParameters and all three bitrates, and check that each value lands back in its own slot.